IrUtils has several local variables and parameters with cryptic or misleading names: fr, fs, ks, k, ksRemove, mCurrentDevice, a loop variable called deviceType that holds a brand link entry, and a bare i in parseParam. Anyone reading or changing these helpers has to work out what each name means, and the m prefix wrongly suggests a member field. These names should clearly say what each value holds. Behaviour must not change at all: same parsing, same exceptions on bad input, same filtered key lists, same linked-device fields. The rest of the module is being tidied the same way.

The helpers in IrUtils work, but the names inside them make the code hard to follow. The string-to-map parser strips braces, splits on splitStr into an array called fr, and splits each non-blank item on "=" into fs, then puts the trimmed left side with Integer.parseInt of the right side. The brand link parser walks the parts of the "result" entry with a variable called deviceType, but each part is a "name=link" pair, not a device type. saveLinkedDevices takes a parameter called mCurrentDevice, and the m prefix reads like a member field on what is a plain static method argument. The three excludeKeysWithFid methods take ks or k and collect into ksRemove. parseParam takes an int i that stands for a zero-based count of earlier uses.

I want each name to say what it holds: items and pair in the parser, link in the brand loop, currentDevice as the parameter, source and toRemove in the exclude methods, and previousCount in parseParam. I am renaming in place rather than pulling out a shared helper for the three exclude methods, even though they repeat the same collect-then-removeAll loop. Merging them would change the structure, and the fid sets differ, so the job would no longer be purely cosmetic. The same goes for fixing the parser's known weaknesses. The comment already says that spaces in a value or an item without "=" make it throw. That is documented behaviour, so I leave it as it is.

Edge cases matter only in that none of them may move. In the parser, blank items are still skipped, pair[0] is still trimmed, and pair[1] is still passed to parseInt untrimmed. The brand loop still reads item[0] and item[1] of link.split("="). In saveLinkedDevices, every location and parent field still comes from the same getters (getHouseId, getFloorId, getFloorName, getZoneId, getZoneName, getDevModleId, getDeviceUid, getDeviceNum), and the findDeviceByType lookup still uses the house id. The exclude methods still clone the source shallowly and return the copy, so the caller's list is untouched. In parseParam, the count is still previousCount+1, and an odd count still picks open while an even count picks close.

The comment in parseParam that describes i needs rewording so it matches the new name. It should still say that 0 gives count 1 and open, and 1 gives count 2 and close. The other comments refer to behaviour rather than names, so they stay correct.

All of these are locals or parameters, and Java call sites pass arguments by position, so no caller has to change. The public method names and signatures keep the same types. Similar tidying of codeMmap, sb_output and state in neighbouring classes goes alongside this, but it is independent.

No new behaviour exists to test, so a test should simply fix the current behaviour in place. The parser should turn "{a=1,b=2}" into the expected map and still throw on an item without "=". parseParam with a string containing "&" should give count 1 and the open code for 0, and count 2 and the close code for 1. Without "&" it should give count 0 and the whole string. Each exclude method should drop keys with the listed fids while leaving the input list the same size. saveLinkedDevices should copy the house, floor and zone fields from the current device.